The VPN app's main activity and its helpers are hard to read and maintain. The activity's base class and the failed-result holder have opaque, unclear names. The broadcast receiver that answers pending VPN start and stop requests is named as if it watched network changes. It also takes a numeric kind argument that means nothing here. A related background worker and a close-on-failure helper have equally opaque names. I want every one of these named for what it actually does, with the pointless receiver argument gone. Runtime behaviour must stay exactly the same, so later fixes can be made with confidence.

The activity currently extends a class called d_2 from a package x1. It is clearly the Flutter host activity, because onCreate uses its dartExecutor to set up the "com.belsarix.vipxxqq/vpn" MethodChannel. It registers a NetworkChangeReceiver for the "com.belsarix.vipxxqq.VPN_STATUS" action with RECEIVER_NOT_EXPORTED. The receiver's own doc comment says it answers the activity's pending start or stop from the service's VPN_STATUS broadcasts, so the name is simply wrong. It is built with a kind of 2 that the activity has no reason to choose. The receiver probably never branches on that value, but I'll confirm onReceive before dropping it. In the canonical-file check, a thrown exception is wrapped in p2.d_2 and tested with instanceof. That class only holds a Throwable, so it is a failed result under an unclear name.

I'm renaming rather than restructuring. The base becomes FlutterActivity and the receiver becomes VpnStatusReceiver with a single-argument constructor. The failure holder becomes runtime.ResultFailure. I'm keeping the instanceof-based path check as it is. Rewriting it with a plain catch would read better, but it mixes a behaviour change into what should be a pure rename. Everything around these names stays put: registration in onCreate, the isReceiverRegistered guard that avoids the IllegalArgumentException on unregister, and the files/cache directory comparison that follows.

The same cleanup has to reach other files. The receiver class itself moves and loses its kind field. The t2.d_2 helper, whose doc comment says it closes after a failure and adds the close error as suppressed, becomes runtime.Closeables with a closeFinally method. ControlPollingWorker uses that helper and also speaks in single letters. Its c() becomes doWork(), this.b becomes workerParams, the input-data lookup becomes inputData.getString, and new t_2() becomes Result.success(). I also need to search the project for any other users of NetworkChangeReceiver, especially ones passing kinds other than 2. Dropping the parameter would break those, or change behaviour if that kind picks a different branch.

Since nothing should change at runtime, tests should lock in current behaviour. A VPN_STATUS broadcast delivered to the registered receiver must still complete the pending connect or stop callback exactly once and then clear it. Teardown must unregister only when the flag is set, and must not throw if it runs twice. When canonicalizing a path throws, the candidate must come out null instead of propagating. For the worker, a blank base URL or token must still return success without any request being made.